The HTTP helper hardcodes the same connect and read timeout numbers in three separate request paths: the POST request, the redirect-following GET, and the general request method. Changing a timeout today means hunting down every copy and hoping none is missed. The timeouts should be defined once and shared by every request path, so they stay consistent and are easy to adjust.

Right now every place in HttpHelper that opens an HttpURLConnection sets the timeouts inline, with setConnectTimeout(10000) and setReadTimeout(15000). There are three such places: the POST path, the GET loop that disables instance redirects and reads the status code, and the method that picks GET or POST from its method argument. The values happen to agree today, but nothing keeps them in step. The codebase already names METHOD_GET and METHOD_POST as constants, so I'll follow that style. I'll add two class-level constants, CONNECT_TIMEOUT at 10000 and READ_TIMEOUT at 15000, and use them at all three call sites. I'm keeping the current values so behaviour stays exactly the same.

I considered a small helper that opens the connection and applies both timeouts in one step. I'm not doing that because the three paths order their setup calls differently, for example setting the request method before or after the timeouts, and a shared helper would push the change beyond this refactor. The other files being changed in this effort may also refer to these timeouts, so any inline literals there still need checking. A test should open each of the three paths against a stubbed connection and assert the connect timeout is 10000 and the read timeout is 15000. That pins down that the refactor did not change any value.